The string-decoding and flag helpers that ImageManager relies on are named inconsistently across the codebase. The same XOR-over-a-short-array routine is called decodeChars in some helper classes and decodeShorts in others, and some flag accessors are called checkFlag while others are plain flag(). Readers can't tell whether these are the same operation, and neighbouring call sites in one method already mix both spellings. The helpers should share one name per operation, and every caller, including ImageManager, should use it. Runtime behaviour must stay exactly as it is now.

ImageManager builds its MediaStore column names, the MIME value, the volume name, the scan broadcast action, and the projection and selection for the path lookup by calling DialogWindowUtils.decodeChars on getEncodedData() with a fixed offset, length and key. That routine, like its copies in ApiCodec, AndroidImplCodec, ComponentUtils, DialogToolsUtils and AndroidImplUtils, XORs each short with the key and narrows it to a char. Nothing about that is wrong. The trouble is the name. Elsewhere the identical routine is already called decodeShorts, for example BrowserStatusBarHelper.decodeShorts in AppUtils, so one put sequence mixes two names for one operation. The gates read StringCodec.checkFlag() and TextCodec.checkFlag(), while CloseStreamFlag already exposes flag().

I'm renaming rather than adding aliases. Keeping decodeChars as a forwarding wrapper would leave two names alive indefinitely, which is the confusion I want gone. decodeShorts describes the input, a short array, which makes it the better of the two. In the codec classes I'm also renaming decode to decodeHex so it can't be mistaken for the short-array routine, and I'm giving the public static int fields (codeA, counterB, counterD, counterE and the like) one common name, seed. In ImageManager the change is purely mechanical. Every argument tuple stays identical: (0,3,3065), (3,7,2223), (10,13,1771), (23,9,2523), (32,9,691), (41,13,1282), (54,16,3266) and (70,45,2335). The table returned by getEncodedData() stays untouched. I won't touch or interpret the encoded data itself.

The gates need care because their conditions are asymmetric, and that asymmetry must survive. scanFileGated returns early when the flag is strictly greater than zero. saveImageWithMediaStoreGated calls through only when the flag is strictly below zero and otherwise returns null. Only the accessor name changes. The comparisons and the comments describing them still hold as written. The null-insert path in saveImageWithMediaStore keeps its existing behaviour.

Beyond this file, DialogWindowUtils itself probably needs its method renamed. StringCodec and TextCodec need their accessor renamed to flag(). Every other caller has to move too. AppUtils already does so, and other files still need a look. Because Java resolves these names at compile time, any call site I miss fails the build rather than misbehaving. A project-wide search for decodeChars, checkFlag and the old field names should come back empty afterwards. Reflection or string-based lookups of those names would not fail the build, so I should check for any.

Tests should check that each decodeShorts call in ImageManager returns exactly what decodeChars returned for the same arguments. The simplest way is to compare against the XOR definition directly over getEncodedData() rather than hard-coding the outputs. The gates need boundary checks: a flag of zero must let the scan run but block the MediaStore save, a positive flag must skip the scan, and a negative flag must allow the save.